Tapping an attachment in the detail screens (transfer, seal, purchase, debt, use-money, work-contact) relies on unchecked casts of list items to FileE, and each screen repeats that cast. File-list items should already be typed as files, so clicks compile without casts and wrong item types are caught at build time.

In TransferDetailActivity the onItemClick callback reads adapterFile.data[position] and casts it to FileE before checking FileUtil.hasFile and resolving a local path. The other detail screens do the same in their setOnItemClickListener handlers. The casts are only needed because the file adapters' element types are probably looser than FileE. If a non-file item ever landed in the list, the click would crash at runtime rather than fail to compile.

Once the shared file-list adapter probably exposes its items as FileE, these casts become redundant. I will drop each cast and the FileE imports that are no longer needed, rather than switching to safe casts with null checks, which would keep the loose typing and hide mistakes. The open-locally-or-download behaviour itself does not change. DebtDetailActivity's listener lambda still declares BaseQuickAdapter<Any, BaseViewHolder>, so I need to confirm that it still compiles against the adapter's real type. A test should pin down that tapping an item whose url exists locally opens the file and that tapping one that is missing starts DownloadFileActivity.